When a user finishes a mission, the chat shows the closing system message and then jumps to a step-9 screen through ShowStepRunnable instead of leaving. Completing a mission should instead close the chat about two seconds after the system message, returning the user to the mission list, where that mission now shows as completed.

Right now MissionCompleteCall.complete(), after a successful missions/complete call, sets isAwaitingReply, hides btnComplete, disables the input and send button, and adds the system message. It then posts ShowStepRunnable(activity, 9) on recyclerView with a 2000 ms delay. That runnable belongs to a step-based flow that the chat screen no longer follows. MissionChatActivity is now a standalone screen that missions/start opens. What should happen on completion is that the chat closes. So I will post a lambda calling activity.finish() with the same 2000 ms delay on the list view, which keeps it on the main thread. I also drop the ShowStepRunnable import. The activity names its input field messageInput, not etMessage, so the disable call has to use that name. The class has to stop being private so the activity's click path can construct it. The failure branch keeps its toast.

A test should complete a started mission, check that btnComplete is GONE, that input is disabled and that the last message is "system". It should then advance the main looper by 2000 ms, assert that the activity is finishing, and check that a reopened list shows the first mission as completed.